The helpers for the yes/no/all/cancel prompt and for loading rights into a rights tree have vague entry-point names. The boolean passed with the rights, in particular, does not say what it controls. Those helpers are being given clearer names, and the user roles plugin must follow. Afterwards it has to compile, ask the same delete question, and show a role's rights exactly as it does today.

Today the delete path in the user roles plugin calls YesNoAllCancelChooser.choose when ask is set. It does this only for a marked role that the sandbox says is not referenced, and it passes the "Delete_User_Role_0" message, the role name and the "Delete_User_Role" title. When a role is shown, both objectRightsTree and dataAccessRightsTree get setRights(role.getRights(), isPending()). Neither call site says what it means. "choose" hides which buttons appear. The second setRights argument is a bare boolean, probably deciding whether the user can toggle rights while the plugin is pending. The helper classes are getting more explicit names elsewhere, so these callers have to move to showYesNoCancel and setRightsWithToggle. I keep the same arguments in the same order, so behaviour does not change.

I am renaming rather than adding new overloads beside the old names. Keeping both would leave the unclear forms in use, and old and new callers could drift apart. Edge cases: the rights must still be set before setModel and expandAll on each tree. Viewing a role must still not accumulate into the unsaved token delta. I still need to check that showYesNoCancel returns the same choice constants that the code after the prompt compares against. A test should pin down that deleting an unreferenced marked role with ask set still prompts with the role name, and that the choice is honoured. It should also check that selecting a role fills both trees, with toggling following the pending state.